Method tracing across the codebase is inconsistent. Some methods record entry and exit with enter/exit pairs, others with start/end or begin/end. This makes APM traces harder to rely on and the probes harder to keep up. The goal is one uniform method-level entry/exit convention, keeping each method's existing trace ID.

Right now `ABTestResult.toString()` brackets its string building with `BlockTracer.enter(220)` and `BlockTracer.exit(220)`. Elsewhere the same idea is spelled `start`/`end` or `begin`/`end`, as in `PlayerTabBean`, `SvgaPlayTask`, `LZImageView` and `NoOpInvocationHandler`. These are method-level probes, so I will switch every site to `MethodTracer.i(id)` at entry and `MethodTracer.o(id)` before return. Each numeric ID stays unchanged, here 220, so existing trace data still maps to the same method. The placeholder text for a null `mTestAnchor` or `mTestConfig` stays exactly as it is.

Each touched file needs the `MethodTracer` import. I am leaving the `BlockTracer` import in place for now. Whether it is still used in a given file needs a look before anyone drops it. The exit call has to stay before `return str`. In methods with early returns, every path needs its `o` call, so I should check the files I am not editing closely. A test should confirm that `toString()` output is unchanged and that `i`/`o` fire once each with ID 220.